SendMail writes its SMTP host straight into the JVM-wide system properties, so every other mail session is affected. It also builds its MailHandler with port 80 hard-coded instead of the configured SMTP port, and leaves the transport open when sending fails. Sending should use the configured port and release its connection.

Right now SendMail takes System.getProperties() and puts mail.smtp.host into that object. That is the JVM-wide set, so the host leaks into every session built from system properties. I'll wrap it in new Properties(System.getProperties()) instead. Lookups still fall through to the system values, including any mail.smtp.port, but the host put stays local. MailHandler gets the same treatment, and it also sets mail.smtp.port from the port it is given.

The literal 80 passed to MailHandler is wrong for SMTP. Since MailHandler now honours its port argument, that number has to be right. I'll read it with Integer.getInteger("mail.smtp.port", 25), which keeps using the system property that callers already set. I'll also put transport.close() in a finally block so a failed sendMessage no longer leaves the connection open.

The tests should cover three things. SendMail should deliver to a GreenMail port set through system properties. MailHandler should deliver with mail.smtp.port cleared, using only the port it is given. System properties should not gain mail.smtp.host afterwards.